On the menu search result page, choosing the default sort does not list the found menus by name. The search result page is supposed to behave like the tree's search, where the default sort orders menus by their names. With an empty search word and the default sort picked, a user should see every menu in name order (레몬에이드, 아메리카노, 치즈케이크, 카페라떼). Other sort choices should keep working as they do now. This matters because the same search should give the same order wherever it is run.

In MenuSearchViewModel the result flow narrows the menus by word, then by chosen features. Feature menus come from loadFeatureMenus, and there are none when it gives no answer. It then hands the list, whatever the sort option, to MenuSectionFilter.sort, along with menuIds and menuGrants. That is the section page's sort. For SortOption.DEFAULT it probably keeps the section or id order rather than a name order, which is why the default choice on the search result page doesn't match the tree's search.

I'll branch only on SortOption.DEFAULT. In that case the found list is sorted with CategorySortComparator(15), which is the tree's search sort. Every other option still goes through MenuSectionFilter.sort unchanged. I don't want to change the DEFAULT handling inside MenuSectionFilter itself, because the section page probably relies on its current default. The by-name rule belongs to search, not to sections. The feature filtering stays ahead of the sort, so an empty feature answer still yields an empty list whatever the sort.

The test in MenuScreenTest logs in, waits for the pager to have four pages, and navigates to the search result page with "라떼". Once Cafe Latte shows, it clears the search word and clicks sortDefaultText. It then waits until the adapter has four items and all four names are visible. Finally it asserts the order Lemonade, Americano, Cheesecake, Cafe Latte. That order follows the Korean names, not the displayed English ones, so the test pins that the comparator orders on the Korean names. Clearing the word also checks that an empty word lists every menu.